The test driver lets me tap, type and scroll, but it has no general way to press the keyboard's action key (search, done) in a text field. The search test gets around this with its own helper that finds a Compose field, sets its text and fires its action. Other test helpers also re-walk the view tree and Compose semantics by hand. I want the driver to offer pressing the action key for classic and Compose fields alike, and the interactive launcher to have an "enter" command for it. Then tests and manual sessions can submit searches and forms the same way.

Today the driver keeps shownViews, composeRoots and allNodes private. So helper files in other test packages rebuild the same walks themselves. The search helper in the home tests collects every ViewRootForTest, with no check on isShown, and takes the first node with OnImeAction. The inView helper has its own nodes and roots walkers, and loadedPages walks for WebViews by hand. That is three copies of tree traversal that can drift. The search helper can also hit a field in a hidden window, because it never asks whether a view is shown.

I'll make those three helpers public and document them, so the other helpers can shrink to one-liners on top of them. Then I'll add a driver method that presses the IME action. I'll split typing from pressing because type already exists and handles setting text. That way the search test reads as type("Search", …) followed by the press, and the bespoke searchFor can go away.

For the press itself, a classic EditText comes first. I look for the focused view across roots, top window first, and call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That gives the action the field declared rather than a hard-coded search. If no EditText has focus, I gather every shown Compose node that carries OnImeAction. I prefer the one whose Focused property is true, and otherwise take the single one. Two unfocused fields is ambiguous, so it should fail with an error rather than guess, just as having none does. Both paths settle afterwards. A focused view that is not an EditText falls through to the Compose search, which is the right thing, since a Compose view can be the one holding focus.

The launcher's command parser needs an "enter" case and an update to its help text. ImprovedSearchTest should still show the results web view with the expected URL after typing and pressing, which pins the Compose path. A test with a focused EditText would be worth adding to cover the classic branch.